The preferences helper gets every SharedPreferences instance through an opaque helper, `b_2.a(context)` from `m0`. No one reading the code can tell which preferences store this is, and it ties the class to an unclear dependency. The helper should plainly use the app's default shared preferences. Flags, strings and the logged-in marker must keep reading and writing exactly as they do now, so that stored values stay readable.

Today four methods in Prefs fetch their SharedPreferences through `b_2.a(context)`: getFlag, setLoggedIn, readPref and writePref. Everything else already uses the standard Android API. Booleans default to false, strings default to "", and writes go through edit() and commit(). The class comment promises that string reads return "" for an unset key. That guarantee comes from the default passed to getString, so it is unaffected by where the preferences instance comes from.

I'll swap each call for `PreferenceManager.getDefaultSharedPreferences(context)` and replace the `m0.b_2` import with `android.preference.PreferenceManager`. GcmRegistrationHelper gets the same swap in the same pass. That matters because it shares the "deviceId" and "app_version" keys, so all callers must resolve to the same file.

The main risk is data compatibility. I am assuming `b_2.a` returns the default preferences file. If it used a different name, users would appear logged out after upgrading. I should check this before relying on it. I'll keep commit() rather than apply(), because setLoggedIn's callers probably depend on the write being synchronous.

A test should write a flag and a string through Prefs and read them back. It should also confirm that an unset string key yields "" and an unset flag yields false, and that a value written via getDefaultSharedPreferences is visible through Prefs.